The map activities compare AMap search result codes against a bare 1000 and mask touch actions with a raw 0xFF. These magic numbers hide what is being checked and can quietly drift from the SDK's meaning. The checks should read as named SDK and Android constants, with success, failure and gesture behavior unchanged.

In PersonalMgrMapActivity, onPoiSearched treats any rCode other than 1000 as a failure. On a later page it steps pageNum back so the next load-more asks for that page again, and on the first page it collapses the sheet. onRegeocodeSearched accepts a result only when rCode is 1000 and the address is non-null. onTouch masks event.getAction() with 0xFF so that ACTION_POINTER_DOWN marks a zoom gesture. Nothing is broken, but each of these literals only stands in for a platform meaning. I replace them with AMapException.CODE_AMAP_SUCCESS and MotionEvent.ACTION_MASK. I assume those have the same values, so no branch changes, but I still need to confirm it. That is cleaner than adding a local success constant, which could still drift from the SDK.

PersonalMapActivity has the same 1000 checks, and it also passes a raw mode integer to MMKV.mmkvWithID. MapActivity builds its RegeocodeQuery with the literal "autonavi". These get the same treatment: CODE_AMAP_SUCCESS, MMKV.SINGLE_PROCESS_MODE and GeocodeSearch.AMAP. The comment above the POI check still mentions 1000, and that remains accurate. Tests should pin down three things: a failed later page decrements pageNum and keeps the loaded list, a failed first page collapses the sheet, and ACTION_POINTER_DOWN still sets touchMoving.